Several download-site providers (4KHDHub, KMMovies, Moviesmod) each repeat the same sequence before scraping links. They look up the TMDB title, search the site for the title page, fetch its HTML and parse it. Any fix or change to that sequence has to be made in each provider by hand. The providers should share one way of getting a title's parsed page and keep their own link selection. Behaviour should stay the same.

Right now FourKHDHubProvider calls ProviderUtils.fetchTitle, then findTitlePage with the site's search URL and the season, then fetchHtml, and parses the result with Jsoup using the page URL as base. It returns an empty list if any step yields null. KMMoviesProvider and MoviesmodProvider do exactly the same with different search URLs. Only the selector and the mapping differ. I'll put the chain into ProviderUtils as a static helper. It takes the client, search URL, tmdbId, type and season and returns a Jsoup Document, or null at the first missing step. Each provider then calls it and selects from the document. A helper that returned only HTML would still leave every caller parsing it, and the base URI must be the page URL or absUrl("href") breaks. So returning the parsed Document keeps that detail in one place.

Then the Jsoup import becomes unused in the providers, and ProviderUtils needs the Document import. The early-null contract has to hold: no title, no matching search result, or a failed fetch each give an empty stream list. Season filtering has to keep coming through findTitlePage. A test should stub the client so the helper returns null at each failing step. It should also check that relative hrefs resolve against the title page URL.